When a group message is blocked from being sent or received, the app has no shared place that holds and reports that state. Each screen that cares about blocked group messages either has no signal or would need its own copy, so they can disagree. We want one app-wide object for the blocked-group-message state, available through the app's dependency graph the same way other messaging services are. That way every consumer sees the same instance and reacts the same way.

AppComponent is a hand-written dependency container. It declares public final javax.inject.Provider fields for each service and fills them in its setup code with single(...), which probably memoizes so each provider hands back one shared instance. The messaging area already works this way: messageManagerEventListenerProvider, messageManagerProvider, messageRepoProvider and messageServiceApiProvider are all singletons wired through the container c. A blocked-group-message tracker has no entry here, so nothing can inject it, and any consumer would end up building its own instance and state.

I'm adding a groupMessageBlockedProvider field of type javax.inject.Provider<messages.GroupMessageBlocked>. I initialize it with single(() -> new messages.GroupMessageBlocked()) and place it next to the message providers, out of the file's alphabetical-ish ordering by field name. A singleton is the point: the state must be shared. A factory would create a fresh object on each get() and defeat that. The constructor takes no dependencies, so there's no ordering concern in initialization. That's also why I don't route it through messageManagerEventListenerProvider or another provider. If it needs collaborators later, they can be passed through c the way the neighbors do.

Other files have to change too. The GroupMessageBlocked class itself needs to exist in the messages package. Its consumers need to pull it from groupMessageBlockedProvider instead of constructing it. A test should pin down that two get() calls return the same instance. It should also check that a blocked state set through one consumer is visible from another.